The coroutine scope types used in the camera DI wiring have opaque names (`M_2`, `v0_2`). That makes it hard to tell the pipe's root scope from the child scopes built on it. The types should have descriptive names so the provider signatures say what they hand out.

Today `provideControllerCoroutineScope` takes `Threads` and a `v0_2` scope and returns a new `M_2` built from them. Its class comment calls the result the controller's coroutine scope, a child of the pipe's. The names carry none of that meaning. The intent exists only in comments, and casts like `(v0_2) coroutineScopeProvider.get()` in the component read as noise. I want the root scope named `RootCoroutineScope` and the child scope `ChildCoroutineScope`. Then the signature alone shows that a controller scope is derived from the root.

This is a pure rename. Construction stays the same: same arguments, same order, a fresh instance per call. Every reference has to move together, or it stops compiling. That covers `CameraCoroutineProvider`, `GraphScopeProvider`, `ThreadsProvider`, `ControllerDeviceProvider`, the casts in `CameraPipeComponent`, and probably other users I still need to check. The compiler is the main check here. A test could pin down that this provider returns a `ChildCoroutineScope` and accepts the `RootCoroutineScope` the component supplies.